The asset-use (领用) record update is the only request wrapper built as a class that must be constructed and then invoked, and it rejects null voucher and sign-image strings. Callers holding nullable values from beans have to unwrap them first. It should match the other nullable-friendly request helpers.

Today `AssetUseUpdateRequest` is an internal class. It takes `departureVoucher`, `id`, `signImage` and `status`, all non-null, and a suspend `invoke` creates `FixedAssetsApiService` from `RetrofitManager.retrofit`. It then forwards `departureVoucher, 0, id, signImage, status`. The sibling wrappers are becoming plain top-level suspend functions with a `Request` suffix and `String?` parameters, for example `assetsSignUpdateRequest` and `fixedAssetsStoreInRequest`. Model beans such as `FixedAssetsGoodsUselessReportBean` carry nullable strings, so a non-null constructor forces awkward `!!` or `?: ""` at call sites. I could just make the constructor parameters nullable. But keeping a one-shot class with operator invoke differs from every neighbour for no benefit, so I am turning it into `assetUseUpdateRequest`.

The body stays the same, including the fixed `0`. The service method it calls probably needs its voucher and sign-image parameters widened to `String?`, which I still need to check. Every `AssetUseUpdateRequest(...)()` call site has to switch to the function. A test should confirm that null `departureVoucher` and `signImage` reach the service unchanged and that the `0` is still sent.